Many activity tests repeat the same three steps whenever they need the stub lock server seeded with custom data: stop it, start a fresh one, and point the user's context address at it. The duplication is noisy and easy to get wrong. Each test should reseed the server in one clear step.

Right now the `@Before` method here calls `server.stop()`, then assigns `server = LockServer.start(0, SeedData.with("records", RECORDS))`, then calls `user().setContextAddress(baseAddress())` before fixing the clock to 7 March 2026. The door card, room source, approve, alarm, message and date-search tests repeat the same three steps with other keys. If anyone forgets the last step, the app keeps talking to the stopped server's address. That is the real risk of copying the steps.

I want one helper, `restartServerWith(key, json, ...)`, on the shared support base (probably where `server` lives), taking the same key/value pairs that `SeedData.with` takes. The room source test passes two pairs, so it has to be varargs. After that, the `LockServer` import is unused here, and in ApproveFragmentTest the `SeedData` import goes too. Behaviour should not change. The existing tests, with their seeded data, are the check. The date pinning in this test stays after the restart.